NodeLinker still takes and stores its collection of level objects as an app.graphics.NodeList. The rest of the code base is moving to the engine's shared collection and map types, and NodeLinker has to follow so the level-building code can hand it that collection directly and compile again.

NodeLinker keeps two static references, nodes and nodesByName. linkNodes receives the list of GameObjects and the name map, stores both, and then links every object that names a parent to that parent. The name map is already the two-parameter StringMap<String, GameObject>, in line with the other constructors that now take StringMap<String, String>. Only the object collection still uses the older NodeList type. Callers that now build the engine's game.engine.graphics.ObjectSet can't pass it to linkNodes without a conversion.

I'll replace the import with game.engine.graphics.ObjectSet and change both the static field and the linkNodes parameter to ObjectSet<GameObject>. Copying the elements into a NodeList at the boundary would mean keeping two collection types around for no benefit. The linking loop in the rest of linkNodes still needs a look, to confirm it only uses iteration and access that ObjectSet also supports. Every caller of linkNodes, and every reader of NodeLinker.nodes, must switch types too. A test should build a few GameObjects where one names another through its "parent" attribute, then check that after linkNodes the child's parent field points at that object.